The preference accessors are named for things they do not hold. getSessionId and setAccountId actually read and write the FCM push token. isVerified returns the user's push-notification agreement. setRegion and getAccessToken store the serialized device registration. Anyone reading the push registration code gets a false picture of what is being compared and sent. I want these accessors, and every caller, to use names that say what they store. Behaviour and the stored preference keys must stay exactly as they are, so existing installs keep their data.

In AppPreferences, getSessionId reads "gcm_notifications_token" with an empty-string default, and setAccountId writes that same key. isVerified reads secondaryKey with a default of true. setRegion writes "notification_parameters", which getAccessToken reads back with an empty default. The callers show what these values really are. PushNotificationHandler treats the token value as the FCM token and the flag as pushAgreed, and it stores a Gson-serialized DeviceRegistration through setRegion. TokenRefreshHandler and the FCM listener service pass the token and the agreement flag through these same methods. The names are just wrong for the data.

I'll rename them to getFcmToken and setFcmToken, isPushAgreed, and getNotificationRegistration and setNotificationRegistration. I'll also rename the parameters and update the comments, including the constructor comment about secondaryKey. The storage key strings and default values have to stay unchanged, otherwise tokens and registrations already saved would be orphaned. Because these methods are @Override, UserSessionStore and AppPreferenceManager need the same renames. So do every caller and test double: PushNotificationHandler, TokenRefreshHandler, the listener service, and probably other places I still need to check. Local variables such as verified and sessionId in TokenRefreshHandler should follow the new names.

This is a rename only. Callers that compare the token against null, while the getter returns "", look questionable and deserve a separate look. I'm not changing that behaviour here. Tests should pin down three things: the token round-trips under "gcm_notifications_token", the registration JSON round-trips under "notification_parameters", and isPushAgreed reads true when its key is unset.